The time index still depends on the project's own SeekMap type and the MediaUtil helper. Elsewhere the code is moving to the shared androidx.media3 types. This class should implement the media3 SeekMap and use media3's Util, so the project keeps one consistent set of media types and utilities.

TimeIndex implements a local SeekMap interface and calls MediaUtil.binarySearchCeil in chunkIndexAt. A result equal to timesUs.length means no stored time qualifies, and that case is reported as -1. Related classes are moving to androidx.media3: a subtitle timeline now implements Subtitle and searches with Util.binarySearchCeil, and a representation class uses Util.scaleLargeTimestamp. TimeIndex has to follow so callers that expect media3's SeekMap can use it. I'm swapping the two imports and pointing the search at Util.binarySearchCeil with the same arguments, false and false. I'm not writing a new local search, because media3's helper is already used for the same job elsewhere.

The ceil-search semantics need to stay exactly the same. The false flags for inclusive and stayInBounds are passed through unchanged, and the past-the-end guard stays. I still need to check that TimeIndex's other SeekMap methods match the media3 interface's signatures. A test should pin chunkIndexAt for a time below the first entry, a time equal to a stored time, a time between two entries, and a time beyond the last entry, which must give -1.